The payment screen has several small faults. The struck-through original price takes its paint flags from the "apply now" label, not from the price text itself, so unrelated styling can leak onto it. When the share image cannot be built, the share sheet should simply not open. When a plan is selected after arriving from a deep link, any coupon already applied stays in place, so the shown price can be wrong. The screen should reset the coupon in that case and show correct pricing.

In the plan-binding code, tvPrice gets a strike-through by ORing Paint.STRIKE_THRU_TEXT_FLAG onto tvApplyNow.paintFlags. Any flags on tvApplyNow, such as underline or antialias settings, get copied onto the price, and tvPrice's own flags are thrown away. Reading tvPrice.paintFlags keeps the price's own styling and only adds the strike. In showShareSheet, createShareBitmap() is passed straight to ShareBottomSheetFragment.newInstance. It probably can return null, and a null bitmap should mean no sheet. An early return on null is simpler than adding null handling inside the fragment, and it leaves the existing try/catch for real exceptions.

In the plan-selection handler, the price and planNote are updated, but a coupon applied earlier is never cleared. When fromDeepLink is true, I trigger tvRemove's click, so the same removal logic the user would run resets the coupon. I do this before bindPaymentDetails() so the bound details reflect the reset. I reuse the existing click path so I don't duplicate the removal logic. callOnClick does nothing if no listener is set yet. In onCreate, initPaymentScreen() runs before initClickListeners(), and the deep-link path probably reaches plan selection during screen setup. So I swap the order so listeners exist first. I still need to check that nothing in initClickListeners depends on state that initPaymentScreen sets up.

Tests should check three things. The price keeps its own flags and gains the strike. A null bitmap opens no sheet and throws nothing. Selecting a plan from a deep link clears a previously applied coupon before details are bound, while a normal selection leaves the coupon in place.